The settings toggle rows for the "Скопировать код" and "Вставить код" buttons pass their secondary description under a parameter name that no longer matches the shared toggle-row component, so the codes settings item fails to build. Update these call sites so the descriptions still appear beneath each toggle title.

SettingsCodesItem builds two SettingsToggleRow entries, one for the copy action and one for the paste action, separated by SettingsDivider. Each passes a title, a descriptive line as a named `body` argument, the current checked state, and a trailing lambda that writes the new value back into copyEnabled or pasteEnabled. The shared toggle-row component is probably changing so that its secondary text is called `subtitle`. That is a better name for a small line under a title, and likely lines up with other settings rows. Once that happens, the named `body` argument here no longer compiles.

I could keep `body` as a deprecated alias on the component. A plain rename at each caller is simpler and avoids two names for one slot. The strings, checked state and callbacks stay exactly as they are, so only the argument name changes. Other callers of SettingsToggleRow elsewhere probably need the same rename, and I should search for them. A UI or screenshot test should confirm that both descriptions still render under their titles.